The select-level popup's view model factory closure takes a raw BaseUIFragment and returns a plain BaseUIViewModel. That no longer fits now that the base fragment is generic and the popup exposes its view model as a typed override. The factory should produce a SelectLevelPopupViewModel directly, so the popup can declare its view model with the concrete type and the project compiles cleanly again.

Today the closure implements () -> BaseUIViewModel. It reads DATA_VM_FACTORY_NAME from the fragment arguments, which throws if either is missing. It gets the view model store through FragmentProvider and the Koin scope from the fragment, then calls resolveViewModel with SelectLevelPopupViewModel::class and stores the result as BaseUIViewModel. The popup fragment now overrides viewModel as SelectLevelPopupViewModel by lazy of this closure. A lazy over a BaseUIViewModel supplier can't back that property. BaseUIFragment also appears to be generic now, so the bare type in the constructor no longer compiles.

I'll take BaseUIFragment<*> as the parameter, since the closure doesn't care about the type argument. Both the declared function type and the local model then become SelectLevelPopupViewModel, which is what resolveViewModel is already asked for, so no cast is needed. The BaseUIViewModel import goes away. Keeping the base return type and casting at the call site would just hide the mismatch. A test should add the popup through createFactory and confirm the resolved view model works, for example by tapping a level and checking that the actions fire.